The footer model's shared default image shape is named as a tint, and social links are typed as menu entries when they are really logos. The footer UI already expects a shape-named default and logo-typed social links, so it doesn't line up with the model. Names and types should say what the values are.

Today `FooterSection.DefaultValues` exposes `defaultTint`, a lazily built `SizedShape` of 8 dp from `createDefaultTint()`. It is the default for the `shape: ImageShape` parameter of the image block, so every block created without an explicit shape shares that one instance. The name says tint but the value is a shape. The footer composables already clip to `FooterSection.DefaultValues.defaultShape`, so I rename the public property to `defaultShape` and point the parameter default at it. I could keep `defaultTint` as an alias, but two names for one value only spreads the confusion. The private `createDefaultTint()` builder is not public, so renaming it can wait. Any other readers of `defaultTint` still need a look.

`Social.socialLinks` is typed `List<FooterMenuEntity>`, but social entries are logos, so the type becomes `List<FooterLogoEntity>`. Whatever code builds `Social` has to map logo entities now, and the social composable has to render them as images. A test should check three things: a block's default shape is the `DefaultValues` instance, it is still 8 dp, and it stays shared across blocks. It should also check that `Social` accepts logo entities.